Several methods in ActionBarHelper use parameter and local names that don't match what the values are. The load-completion callback calls its result `screenChangeEvent`. The image request is called `player`, and the transformed bitmap is called `filter`. The ping payload is called `buffer`, and window and buffer sizes are plain `j`. The digest code uses names like `i2` and `byteArray2HexString`. Anyone reading or debugging these paths has to work out what each value really is. I want these names to describe their values, with no change to what any method does or logs.

Today `onLoadComplete` takes a `LoadResult` named `screenChangeEvent`, casts it to `ImageResult`, and may run the request's transformer over its bitmap data. When the transformer returns non-null, the method moves `data` into `original` and stores the new bitmap, which is held in a local called `filter`. Later it casts `state` to `ImageRequest` into a local named `player`. It uses that to choose between posting at the front of the handler's queue in delivery mode 2 and calling the `LoadListener` directly. `onLoadFailed` does the same with `i`, `str` and `th`, but posts at the back of the queue. None of these names say what the values hold. A reader sees `player` and `screenChangeEvent` and starts looking for media or navigation logic that isn't there.

The same kind of naming runs through the rest of the class. `logPing` takes a long called `buffer`, although it is printed as the ping's bytes value. `logWindowUpdate` uses `j` for the value it prints as `windowSizeIncrement`. `logFlag` takes a bare `z`. `abbreviateData` keeps the buffer size in `j`, and its own comment has to say "j is above 64". `reportSignalFailure` names its `AdError` after the factory method that creates it. `computeDigest` uses `i2` for the character position and `byteArray2HexString` for the result.

I will only rename: `result`, `request`, `transformed`, `payload`, `windowSizeIncrement`, `value`, `size`, `code`/`message`/`error`, `error`, `charIndex` and `hex`. I could also split this class, since it mixes image loading, frame logging, JSON tagging, ad signal reporting and digest caching behind untyped `state` and `target` fields. That would be a much larger change with real risk, so it should be its own piece of work. Renaming makes the code readable now without touching control flow or casts. I will also update the comment in `abbreviateData` so it refers to `size` and doesn't mention a name that no longer exists.

Parameter and local names are not part of any method signature, so the overrides of `onLoadComplete` and `onLoadFailed` still match their interfaces. Callers of `logPing`, `logWindowUpdate`, `logFlag` and `computeDigest` are unaffected, and nothing outside this file needs to change. I have to leave string literals exactly as they are, including " WINDOW_UPDATE: streamId=", " windowSizeIncrement=", " PING: ack=false bytes=" and the AdColony error text. Only the variables concatenated with them change. The helper classes `j_2` and `x0_2` have unclear names, but they are outside this cleanup, and I will pass them the same arguments in the same order. I also need to check that no new name shadows a field. `request` and `result` only sit beside `state` and `target`, so they don't.

Some behaviour must stay exactly the same. In `onLoadComplete`, a null return from the transformer leaves `data` alone and does not set `original`. A thrown exception is still caught, and the view update still happens only when the tag matches the request's key. `abbreviateData` must still print a buffer of exactly 64 bytes in full and truncate anything larger to 64 bytes plus "...". `computeDigest` must still write the high nibble before the low one at positions `charIndex` and `charIndex + 1`, and must still release the pooled holder in `finally`.

Tests should fix that behaviour so the rename can be checked against it. For `abbreviateData`, a 64-byte buffer should produce 128 hex characters with no suffix, and a 100-byte buffer should produce 128 characters followed by "...". The window-update and ping log lines should still contain the same text. In delivery mode 2, completion should go through `postAtFrontOfQueue` and failure through `post`, and the listener should not be called directly. A transformer that returns null should leave `original` unset. `computeDigest` should produce the same hex string for a known key, and the pool should get its holder back.